The fuel card tests and the cash top-up tests each keep their own private helper for typing into a field one key at a time, and the two copies behave differently: one lets the main looper run after every key, the other only once at the end. Typing should behave the same way, like a real keyboard, in every test. The add-card test should also check only the checks AddCard makes, in order, ending with a number whose holder cannot be found.

Today FuelCardTest declares its own private typeKeys, which appends each character to the EditText and idles the main looper after each one. CashTopUpTest has a near copy that appends every character first and idles only once at the end. So per-keystroke listeners, such as the card-number watcher that looks up the holder's name, see different input depending on which class calls the helper. I am moving a single version into AppTestSupport, idling after every key, because that is what a keyboard does and it is the stricter behaviour. Both private copies go, along with the imports they alone used: Activity, Looper, EditText and the static shadowOf. assertNotSame is also unused here, so it goes too. CashTopUpTest's callers need a look, because they now get an idle after every key rather than one at the end.

In addCardChecks I am dropping the wait for the "获取姓名失败，请检查卡号是否正确" toast after typing the unknown number. The test then fills in the phone, clicks done, and asserts that the latest toast is "无法获取持卡人姓名", which is the check AddCard makes before submitting. I am updating the Javadoc to match. One edge case needs checking: the holder lookup must not post its failure toast after the click. If it did, it would replace the toast the test asserts on. The test should still show that a blank number clears the name and that the submit is refused.